Paladin components read their size and colour specs through getter calls such as getPinInputSizeSpec() and getPinInputColorSpec(). Spec access should be the same across the library: a plain property read. Call sites then read more simply, and PaladinShowHideText stops being out of step with the other components.

PaladinShowHideText calls getPinInputSizeSpec() twice, once for hasTweakedFocusBehavior and once for showHideTextStyle. It calls getPinInputColorSpec() for either showHideTextColor or textColor. The logic around those calls is fine. With the default focus behaviour the text always uses showHideTextColor, and only tweaked behaviour dims it to textColor while unfocused. So the only thing to change is how the specs are reached. The same switch is happening across the library: the text toggle moves to textToggleSizeSpec and textToggleColorSpec, and the date picker to datePickerColorSpec. I'll use pinInputSizeSpec and pinInputColorSpec here to match. That is better than keeping local wrappers that call the old getters.

The colour and focus conditions stay exactly as they are. The hasFocus and focusGroup handling is not touched. The new properties probably still resolve from the composition the way the getters did. If so, values supplied by a spec provider keep flowing through. I still need to check that pinInputSizeSpec and pinInputColorSpec exist and are in scope here, and that no callers of the old getters remain. A test should pin down three things: the default behaviour always uses showHideTextColor, tweaked behaviour dims to textColor while unfocused and switches back when focused, and showHideTextStyle is applied.